The AppStore_ListView component is full of bare magic numbers where Android constants belong. Default colours are raw ARGB integers (-1, -16777216, -7829368, -3355444), bold-italic styles are set to a literal 3, and layout params use -1 and -2 for match-parent and wrap-content. Comments exist only to explain what those numbers mean. There is also a stray call whose result is thrown away, and a local variable that only copies a field. The code should read clearly and plainly state its intent, with behaviour unchanged for anyone using the component.

Right now the component initialises card_background to -1, title_color to -16777216, subtitle1_color and subtitle2_color to -7829368, and background_color to -3355444. Comment blocks next to them explain that these are white, opaque black, gray and light gray. The title and subtitle style setters assign 3 for "BOLD ITALIC", yet use Typeface.BOLD and Typeface.ITALIC by name for the other cases. The layout-building method passes -1 and -2 straight into the RelativeLayout.LayoutParams and LinearLayout.LayoutParams constructors, again with a comment decoding them. The values are correct. The problem is that a reader has to trust a comment to know that, and the comments could drift from the numbers.

I'll swap each literal for the framework constant it already equals. That means Color.WHITE, Color.BLACK, Color.GRAY and Color.LTGRAY for the fields, and Typeface.BOLD_ITALIC in both style setters. For the layout params I'll use the MATCH_PARENT and WRAP_CONTENT constants. Those are inherited from ViewGroup.LayoutParams, but I'll reference them through the same class being constructed (RelativeLayout.LayoutParams or LinearLayout.LayoutParams) so each call reads consistently. The explanatory comments then have nothing left to explain, so they go. I'm not introducing my own named constants: the Android ones are the canonical names, and a private alias would just add a layer.

Two more small cleanups belong here. The constructor calls container.$context() a second time and ignores the result, right after assigning it to this.activity. That is dead code, and removing it is harmless unless $context() has side effects, which seems unlikely for an accessor. In the layout method, a final local named activity shadows the field with the same value. I believe it was declared final so anonymous inner classes could capture it. Since Java 8, effectively-final locals work too, and inner classes can read the field anyway through the enclosing instance. Still, I need to check that nothing later in that method reassigns this.activity, or relies on the snapshot, before inner-class callbacks run. If an anonymous listener reads activity lazily, it will now see the current field value rather than the captured one. Nothing I know of reassigns activity after construction, so that should be equivalent.

Color needs to be imported now. I have to confirm the file already imports android.graphics.Color, or add it. Typeface is clearly already imported, because Typeface.BOLD is in use. RelativeLayout and LinearLayout are imported too, since they're already constructed.

On equivalence: Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Color.GRAY is 0xFF888888, which is -7829368. Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Typeface.BOLD_ITALIC is 3. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Every replacement is compile-time identical, so the generated defaults and layouts shouldn't change at all. The transparent divider comment and the rest of the list setup stay untouched.

For a test, I'd pin down the default property values: card_background, title_color, subtitle colors and background_color should equal the expected ARGB values. Setting the title and subtitle style to "BOLD ITALIC" should yield Typeface.BOLD_ITALIC. Building the view should produce a parent with MATCH_PARENT width and WRAP_CONTENT height, and a grid with MATCH_PARENT in both dimensions. Those checks would have passed before the change and must still pass after it, which is the whole point of a pure readability refactor.